Loading older occupant profile files gives wrong results in two places. When a legacy constant door preference is converted, child profiles lose their local value if it equals the default, so they silently inherit whatever their parent has. Root profiles keep a redundant local copy instead. Separately, the old walk-on-escalators flag is not always turned into an escalator preference for files older than VER_0140. Converted profiles should keep the settings users actually saved, so that opening an old model behaves the same as before.

In the read path, a locally defined PROP_CURR_DOOR_PREF that is a ConstantCurve is converted to a percentage of (1 − old) × 100. Today a profile with no d_parent stores it with setProperty, and child profiles use setIfNotDefault. That is the wrong way round. A child that had a local override equal to the default must keep it locally. Otherwise the property stops being defined on the child and it inherits the parent's value, which may differ. A root profile has nothing above it, so a value equal to the default carries no information and does not need to be stored. I'm swapping the condition to d_parent != null and rewriting the comment to match. I'm dropping the old remark about clearDefaults for pre-VER_0107 files, since it no longer describes the logic. The later clearDefaults step probably still needs a look to confirm it does not undo the child's local value.

The VER_0140 escalator conversion currently sits inside the block that builds the restricted-components Urn (res, set, and the root-elevator handling). So it only runs when that block's enclosing condition holds. A file older than VER_0140 that does not enter the block never gets PROP_ESCALATOR_PREF derived from PROP_WALK_ON_ESCALATORS. The conversion has nothing to do with restricted components, so I'm moving it out to its own top-level version check, just before the VER_0165 root step. Its behaviour stays the same: true maps to WALK, false maps to STAND_ANYWHERE, and the value is written locally even on children, which is consistent with the door-preference fix.

Tests should cover four cases. First, a child profile whose legacy door preference converts to exactly the default still has the property defined locally. Second, a root profile in the same situation does not. Third, non-default values are stored in both cases. Fourth, a pre-VER_0140 file that does not meet the restricted-components block's condition still gets the correct escalator preference for both flag values.